In BlockCoroutine's invokeSuspend, a local variable is assigned CoroutineSingletons.COROUTINE_SUSPENDED and then never read, and the import for it is used nowhere else. It adds noise and draws unused-variable warnings. Sibling classes in app.feed2 have the same kind of dead locals. The lambda's behaviour should stay as it is.

invokeSuspend in BlockCoroutine first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then passes the incoming result through ResultKt.throwOnFailure, invokes block with scope, and continues as before. Nothing ever reads that local, and the method never suspends, so the value has no effect. The field is a plain enum constant read, so dropping it should not change behaviour. Once the local goes, the CoroutineSingletons import has no other user here and should go too.

I am not adding a suspension path that would make the value meaningful. That would change semantics, and the task is only cleanup. LumiqResponseCoroutine has the same dead local, and InsetsPaddingListener has an unused FragmentWrapperActivity.DEFAULT_FLAG read, so I clean those up in the same pass. A test should confirm that block is invoked with scope on success, and that a failure result is still thrown by throwOnFailure before block runs.